Our fragments still wrap single arguments in hand-built arrays before passing them to variadic methods. Examples are the calls to the TypefaceUtil setters and the String.format call that fills the result time text. This makes the view-setup code noisy and inconsistent: some calls pass views directly, while others build new TextView[], Integer[] or Object[] arrays. We want these call sites to read plainly and consistently across the screens, with the same behaviour.

In ResultFragment, the time text is built with String.format(Locale.ENGLISH, ...) and an explicit new Object[]{h, unit, m, unit, s, unit}. The typeface setters get new TextView[]{hl}, new TextView[]{timeView}, and an Integer[] of resource ids for setPrimaryTypefaceById. Nearby calls such as setPrimaryTypeface(emailField, passwordField, ...) in RegisterFragment and SettingsFragment already pass views as separate arguments. That means these setters probably take varargs, and the explicit arrays are redundant wrapping. Passing the elements directly compiles to the same array, so behaviour should not change. One spot needs care: a single Object[] passed to String.format is itself the varargs array, so unwrapping it must keep all six arguments in the same order as the "%d %s, %d %s, %d %s" pattern. For setPrimaryTypefaceById, I still need to check that its parameter is Integer... or int... so that bare R.id constants are accepted.

I'm unwrapping rather than adding single-view overloads because the varargs signatures already cover these calls. Other fragments have the same pattern, including the multi-line new TextView[] { ... } blocks and the parenthesised new View[] assignment for inputViews, so I'll clean those in the same pass. A test should confirm the result time string still reads hours, minutes, then seconds with their unit words, and that the same views still receive each typeface role.